Readers can't report a comment or a reply in the book detail and comment screens. The report picker has nothing to submit, and the chosen report type never reaches the backend. Picking a report type should send it to the server along with the comment and reply it applies to. The backend's reply should then be shown, so moderators get the reports and readers see their report was received.

UserPresenter has no request for reporting a comment. CommentReprotType only exposes report_content, so it has no id of its own and exposes neither the comment nor the reply id. I'm adding a UserPresenter method that takes a Message whose first y element is the selected CommentReprotType. It calls u.submitCommentReportV1 with the comment id, reply id and type id through requestAction, using what 0 and "举报评论". I'm putting this on the presenter instead of in the view because requestAction already handles showing the backend message. The model also needs getters and an id field.

Other parts change with it. The adapters hand the ids to CommentMoreView, with reply id 0 for a top-level comment. BaseTitleBarActivity gains an entry point that builds a fresh UserPresenter. The comment screens load the report types through ConfigPresenter. I still need to check whether the u interface already declares submitCommentReportV1 and what the backend expects when the reply id is 0. A test should check that the three ids reach the request in that order and that the backend message gets shown.